The composable content lambdas, such as the clap effect flipbook and the avatar, implement an unclear three-argument interface, nr.q_2, with an entry point named Q. Other code cannot treat them as ordinary Kotlin three-argument functions. They should be standard Kotlin function types, so callers and the Compose runtime can invoke them the normal way.

ComposableSingletons$EffectLambda extends Lambda and calls super(3). It implements q_2 and overrides Q(Object, Object, Object). Q casts its arguments to j_2, m_2 and Number, forwards them to Content, and returns Unit.INSTANCE. The same pattern appears in the avatar lambda, CityNameItem, TopThreeHeader, RankTopThreeBody, the MineTopBar and MineAddBlackList content classes, and others. Because Q is not invoke, code that expects a Function3 cannot call these lambdas directly. I will swap q_2 for kotlin.jvm.functions.Function3 and rename Q to invoke. That fits Kotlin's Lambda base class, which already carries the arity.

The casts and argument order stay exactly as they are, so behaviour does not change. The ComposableSingletons static fields and their getters also need to use Function3, and so does any remaining reference to q_2. MineAddBlackList already has a typed invoke overload next to the bridge, so that case needs a check. I also need to confirm that nothing else still calls Q. A test should invoke effectLambda through Function3.invoke and check that it returns Unit.